The device id and the header caches now live with unrelated UI helpers in ComposeHelper, which makes them hard to find. They should sit in one dedicated device-identity home. WebJsBridge's getDeviceInfo and the request headers must keep reporting exactly the same uuid.

Today getDeviceInfo in WebJsBridge builds a JsDeviceInfo from the device model, the current and system language codes, and ComposeHelper.getDeviceUuid(). HeaderInterceptor reads the same id for X-Mac. It also uses ComposeHelper.sessionStartTime as a cache of memory in GB and ComposeHelper.defaultText as a cache of SIM country. None of that has anything to do with a compose helper. So I am pulling getDeviceUuid, its two caches, and the preferences accessor into one small DeviceIdentity class, unchanged. I am not leaving forwarding stubs in ComposeHelper, which would keep the confusing home alive.

The behaviour has to stay identical. The id is still persisted under "KEY_ANDROID_UU_MAC". A stored value still wins over building a new one, which matters because a freshly built id contains the current time. The double-checked lock on ComposeAppHelper.class stays as it is. Every caller has to switch over, here and in HeaderInterceptor, and probably elsewhere, so I need to search the project. A test should pin that getDeviceInfo returns the same uuid as the X-Mac header, and that the value stays the same across calls.